The outcome text in the lost-child gang encounter is assembled in a needlessly verbose way. Every branch wraps the time text in a new StringBuilder, appends the outcome sentence and converts the result back to a string. This makes the story text hard to read and edit, and it clashes with how the rest of the codebase usually builds strings. I want each explanation to read as plain concatenation of the time text and the sentence. The messages players see must stay exactly the same, including the time text coming first.

In GangsLostChild, every outcome of the search sets result.explanation by building a StringBuilder from String.valueOf(timeText), appending a long literal, and calling toString(). This happens in the switch cases 0, 1, 2 and 4, in the unnumbered case around line 99 that reports the child's corpse, and in the else branch where the child can't be found. The wrapper buries the story text, which is the part a maintainer actually edits, inside builder noise. The comment in case 0 says the time text always comes first, and that ordering is the only logic here.

The fix is to write each one as timeText plus the literal. Java compiles string concatenation into builder code or, on newer versions, an invokedynamic call that is at least as efficient, so nothing is lost in performance. Readability clearly improves. I considered pulling the duplicated sentence shared by cases 0 and 1 into a constant. That would touch structure beyond what's asked, so I leave the two sentences as they are.

The one subtle point is null handling. String.valueOf on a null object yields "null", and concatenating a null reference also yields "null". So even if timeText were null, the output would be identical. I'm not sure of timeText's declared type. If it's a String, or any object whose toString is used, both forms call the same conversion, so behavior holds either way. The literals must be copied character for character, including the double spaces after periods and the "--" dashes.

Nothing else in the method needs to change. Credits, XP, reputation, heat, battleRequired and battleId assignments all stay the same. No other file depends on how the string is constructed, only on its value.

A test should pin the explanation for each branch by forcing the random outcome and asserting the full text. The time text must be a prefix, followed immediately by the expected sentence with no separator added. Ideally the same test runs before and after the edit to show the strings are unchanged. Cases that depend on MathUtil.RND would need a seeded or stubbed random source. I'd check how other encounter tests handle that.